The injection factories for the flights search, flight results, LX loyalty and package modules refer to their provider and factory contracts through the opaque types `at3.a_2` and `br3.c_2`, with `br3.f_2` used for null checks. They should instead use the standard `javax.inject.Provider` and dagger `Factory` contracts, so the code is readable and fits the rest of the dependency graph without unclear indirections.

Right now `JourneySearchCriteriaConverterImpl_Factory` implements `c_2<JourneySearchCriteriaConverterImpl>`. It holds an `a_2<BexApiContextInputProvider>` that it passes through both its constructor and its static `create`. Its class comment says each `get()` builds a fresh converter and reads the context input at that moment. That lazy behaviour is the point of holding a provider rather than an instance. The names `a_2` and `c_2` don't say which contracts they are, and the sibling factories have the same problem. My plan is to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`, then retype the field, the constructor parameter and the `create` parameter. The `get()` body I leave alone, so a new instance is still made on each call. In the module factories, `f_2.e` becomes `Preconditions.checkNotNullFromProvides`.

Because only types change, the call sites that pass providers into `create` or the constructor also have to supply `Provider` instances. Those call sites still need a look. The `la.c_2` references in the other factories are a separate type and keep their name. A test should confirm that `get()` returns a distinct converter on each call and queries the context-input provider every time, not once at construction.